The export test for the totem's settings assumes the example folder (IniFile/CfgExemplo) is empty before the export runs. That folder already holds the scenarios' example files, so the test counts them as well and fails or becomes fragile. The test should check only what the export creates: exactly one new dated copy, identical byte for byte to the settings file, whatever examples were already there.

Right now the test lists every file in PATH_ROOT_ARQUIVOS_TOTEM_CONFIG_EXEMPLO_SEM_BARRA after CTE_FUNCAO_ID_EXPORTAR_CONFIG_TELAS_NAV_TOTEM_RCCx runs. It then asserts there is exactly one and compares its bytes with the ini file. That only works if the folder is empty beforehand, but the folder already contains the scenarios' example files. So the count of one is wrong, and copias[0] may not even be the new export.

I could delete the folder's contents before the test runs. But the examples probably matter to other setup, and wiping them would hide how the real folder looks. A better approach is to snapshot the folder's names with list() before the action and, afterwards, use listFiles with a filter that keeps only names not in that snapshot. Then the test still asserts exactly one new file, with the same bytes. This needs java.util.Arrays for the asList call. One edge case: if the folder did not exist before the action, list() returns null and Arrays.asList would fail. Here it is expected to exist already because of the examples, but that assumption is worth keeping in mind. A second export during the same test would also be counted, which is fine for this single-action test.